In the family listener callbacks that react to device and group room updates and to OTA status changes, the beans fetched from the device-list mapper are explicitly cast to DeviceBean or GroupBean. The mapper is already obtained for that bean class, so the casts are redundant. They trigger compiler warnings and clutter the code. Remove them without changing any behaviour.

In onDeviceRoomInfoUpdate, onGroupRoomInfoUpdate and onStatusChange, each handler calls DeviceListDataManager.getMapper with DeviceBean::class.java or GroupBean::class.java, then calls getDataById and casts the result with "as DeviceBean?" or "as GroupBean?". Since the casts are redundant, getMapper is probably generic over the class it is given, so getDataById already returns the nullable bean type. The Kotlin compiler likely flags these casts as "no cast needed." I still need to check getMapper's signature. If it returns a raw or star-projected mapper, dropping the cast would change the inferred type of bean.

The fix is only to drop the cast. I will not add a local type annotation, because the inferred type should be enough. The null check on bean stays as it is. The calls to updateInformation and updateUI are unchanged, and so is the OTA enum conversion. Nothing else has to change, since these are local variables. A successful compile with the warnings gone is the main check. A quick existing test, or a manual room-change callback, should confirm that the UI still updates.